The user login and authentication routines misbehave in several ways. When the database lookup fails, either from a connection-pool error or an SQLException, the caller gets back a result with no failure status and no message, so the login form cannot tell the user anything. The password-strength check can break or mis-match when the configured special characters include a hyphen. The allowed-IP check accepts an address just because its text appears somewhere in the configured list. Every saved user also ends up with the same fixed secret key. All of these should behave correctly.

Five methods in Users share one shape. They build a response object `rp`, run the user query, and catch `DBAdapterException` and `SQLException`. In each catch they log through `handleDebug`. They drop the pooled connection on an adapter error, or on SQL state "08S01", and then they fall through to `return rp`. Neither catch block touches `rp`. Whatever status and message it had before the query is what the caller sees, and that is probably a blank or default state. The caller cannot tell that the attempt failed.

In both catch blocks of all five methods I'll set `rp` to failed with the localized "LOGIN_FAIL" text from `AbMessages.getMessage(getCurrentLocale(), ...)`. I'm reusing the existing generic message rather than adding a "database error" one. That keeps the response the same as an ordinary bad-credentials failure and needs no new message key. I still need to confirm that "LOGIN_FAIL" exists in every locale bundle. In the method that goes on to LDAP authentication after the user checks, I also need to check that the LDAP step respects the failed status and does not overwrite it or carry on as if the lookup had worked.

The password pattern inserts `Users.PWD_SPECIAL_CHAR` straight into a character class. A hyphen between two characters there reads as a range. That either throws `PatternSyntaxException` when the range is reversed, or quietly accepts characters outside the intended set. I'll escape the hyphen with `replace("-", "\\-")`. That is the smallest fix for the character that is clearly a problem. `Pattern.quote` would also work, because Java applies its `\Q...\E` quoting inside brackets too, but it is a larger change than escaping the one character. Other class metacharacters such as `]`, `\` or a leading `^` would cause similar trouble. I'll look at the constant's real contents to be sure none of those are in it.

`isLogonIpAbilitato` returns true early when the allowed list is empty or when `getElencoIpAbilitati().contains(logon_ip)`. That second test is a substring match on the raw comma-separated string. It lets "10.0.0.1" through when only "10.0.0.12" is configured. I'll keep only the empty-list short-circuit. Every other case then goes through the `StringTokenizer` loop, which probably compares each token as a whole, and I need to check that it does. I also need to check whether tokens carry spaces after the commas, since exact matching would now reject those entries where the substring test used to accept them.

In `save`, a random 16-character secret key is generated when needed. Right after that, the code unconditionally calls `setSecretKey("secretKey")`, which throws away the generated value and gives every user the same key. I'll delete that call so the generated or existing key is kept.

Tests should cover each fix. A simulated `SQLException` and a `DBAdapterException` in each of the five methods should return a false status with the "LOGIN_FAIL" text. A password that meets length, digit, upper and lower case but uses a character that falls only inside an unintended hyphen range should be rejected. A hyphen used as the special character should be accepted, if the constant contains one. An IP that is only a substring of a listed IP should be refused, while exact entries and an empty list are still accepted. Saving two new users should give them different secret keys, and neither should be the literal "secretKey".